The status-code runner type from the tectonic usecase library is called `n_2`, a name that says nothing about its role. View models, dialogs, Dagger modules and use-case constructors all inject or pass it by that name. It should carry a descriptive name so readers can tell what the injected `router` field actually is.

Today `TransactionsViewModel` imports `com.morkim.tectonic.usecase.n_2` and injects a `router` field of type `n_2<StatusCode>`. The same type appears as the return of `statusTriggers()` on `AppComponent3`, in the `@Provides` methods of several modules, in the `MoiRefundManager` and `BillPaymentProcessor` constructors, and in many view models. From that usage it is the runner that screens outside a use case send their status codes to, but `n_2` hides this. I'll rename it to `UseCaseRunner`, which matches what the call sites already call their parameters (`useCaseRunner`, `ucRunner`, `ucExecutor`).

It has to be a full rename, not an alias. Java has no type aliases, and a subclass would make Dagger see two separate bindings. So the class itself, its import and every reference move together, in the many other files too. I'll leave field names like `router` and `useCase` as they are.

Nothing changes at runtime. The real check is that Dagger still generates the component graph and the project compiles with no `n_2` left anywhere.